The circular sleep-timer dial misbehaves in three ways. In a frame that is wider than tall, the dial is drawn as a square on the left, but touches are read as turning around a different point, so drags land on the wrong minutes. The stop before the maximum is fixed at three turns whatever maximum is set, so with the one-hour default the thumb can run past its limit. And after the time is set in code, the first drag does not continue from that value. The dial should turn around its own centre, keep a set time, and stop just before its configured maximum.

In `onMeasure` the view works out a square side `min`, passes one spec for both dimensions to `super.onMeasure`, and then sets `center` from `minw / 2, minh / 2`. Those are probably the width and height asked for before squaring, so in a 400 by 200 frame the centre sits away from the circle that `radius` and `arcRect` describe, both of which already come from `min`. Every angle the touch code works out is then taken around the wrong point. The fix is to build `center` from `min` as well, so that the centre, the radius and the drawn arc all describe one circle.

The dead-zone check in the touch handling compares the running angle `r` against `1080 - edgeGap`, which is three full turns. That matches a three-hour maximum and nothing else. With `timerMaxHours` set to one, the thumb can wind on well past its limit before the check stops it. The bound should follow the setting, `timerMaxHours * 360 - edgeGap`. I will keep the lower bound `3 + edgeGap` and the backward-jump test on `progressEndAngle` as they are.

`setTimerMillis` checks its input, works out `sweepAngle` from the seconds within the current hour, and sets the hours, but it leaves `currentMinutes` unchanged. The touch code probably reads `currentMinutes` to decide whether a move crosses twelve o'clock and to move on from the current position. After a value is set in code, the first drag therefore starts from a stale minute. Storing the minutes that were just checked fixes this without touching the drag logic.

A Robolectric test should create the picker with its default one-hour maximum and measure it at 400 by 200 exactly, so that the centre bug would show. It should set the time to 50 minutes and dispatch `ACTION_MOVE` events just inside the circle at a given minute position, with the centre taken as half the height in both directions. A move to 51 minutes must report 51 minutes through `onMove`, which exercises both the centre and the stored minutes. A move on to 5 minutes past would cross twelve and wrap past the hour, so it must stop the thumb at 59 minutes. That pins down the limit at the configured maximum rather than at three hours.